The server switch screen's tests only check that saving stores the chosen hosts and signs the user out. Nothing checks what the screen shows when it opens. When someone has already switched to another server, such as the gray one, and restarted the app, the screen should show that server as the current choice in its server spinner, not the default. Without that, a tester cannot tell which server the app is talking to. We want a test that pins this down for an app started on the gray server.

Today the only test, savingStoresTheChosenHostsAndClearsTheLogin, does everything in its own body. It seeds a token and student id into PreferenceUtil. It builds the "/common_ktx/ChangeServersActivity" postcard through RouteManager and completes it with LogisticsCenter. It starts the destination with Robolectric, then selects index 1 in envoirment_spinner and saves. None of this covers the screen's initial state. The new test needs the same way of opening the screen, so I'll pull the postcard-to-activity steps into a small shared opener. The saving test then calls it after seeding its preferences, and the rest of that test stays as it is.

The tricky part is the starting condition. The server in use is probably settled when the application starts, so writing a preference inside the test body after the app exists would not match a real restart. Instead I'll give this one test, through @Config, an application that extends HdApplication and chooses the gray server before calling super.onCreate. For the choosing step I'll rely on AgreedApplication.chooseServer, the way the app itself records a server. Keeping this to a per-test config leaves the saving test on the default application, so its index-1 selection still means what it meant before.

The assertion compares spinner.getSelectedItem() with the exact gray host string passed to chooseServer. That only works if that string is one of the spinner's entries and the items are plain strings, which I still need to confirm against the screen's list. If the screen matched loosely, for example with a trailing slash, the check should fail rather than pass by chance. I also need to check that an application subclass declared inside the test class is accepted by Robolectric's config and sets up routing the same way HdApplication does.